The onboarding interest fragment's injector subcomponent is declared on the raw AndroidInjector and AndroidInjector.Factory, taking plain Object. It should be typed to OnboardingInterestFragment like the other screen and worker injectors, so the compiler checks which instance it injects.

Right now OnboardingInterestFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object), which returns a raw AndroidInjector. The subcomponent is meant to serve one fragment, but nothing in its signatures says so. The raw types accept any object and would probably produce unchecked warnings. The same pattern shows up in the other injection modules. HomeActivitySubcomponent has the identical raw-override shape, and the rest use an Object type argument, so I am fixing them all together.

I'll bind the type parameter to OnboardingInterestFragment and import it from co.ixnoto.ui.screens.onboard. I'll keep the explicit inject and create overrides rather than dropping them, now narrowed to that type, with create returning AndroidInjector<OnboardingInterestFragment>. The bindAndroidInjectorFactory signature already returns AndroidInjector.Factory<?>, so it stays as it is. The check is that the project compiles without raw-type warnings here. Injecting the fragment should still populate its fields.